On the email verification screen shown when a user must verify their email, the app sends a new verification mail every time user data refreshes. Any refresh, or rotating the device, can mean the user gets several identical emails, and each new one may replace the link in the previous one. The app should send one verification mail automatically per visit to this screen, including across configuration changes. Manual resends should keep working.

In the fragment's userLiveData observer, every successful emission on the REQUIRE_EMAIL_VERIFY screen with an empty emailVerifiedAt calls viewModel.resendUserVerificationMail(). The comment already admits that this fires on each emission. So nothing ties the automatic send to the screen visit. It is tied to however often the LiveData emits, which probably includes re-observation after the view is recreated and later user refreshes. I will add a private boolean field, verificationMailRequested. The condition checks it, and the field is set to true just before the resend call.

A plain field would reset when the fragment is recreated after rotation or process death, and the mail would go out again. So I will also write the flag into the bundle in onSaveInstanceState and read it back from savedInstanceState where the view is set up, keeping the current value when there is no bundle. Keeping the guard in the fragment also keeps it clear of the manual resend path, which probably goes through the same view-model method, so explicit resends are not blocked. The flag is set when the request is made, not when it succeeds, so a failed automatic send is not retried on its own. The user has to resend by hand. Tests should check these cases:

- Several emissions for an unverified user trigger one resend.
- After the state is saved and the fragment is recreated, no second resend happens.
- A verified user, or a different screen type, never triggers the automatic resend.